The extended-compatibility screen currently accepts an account id without checking that the device actually holds a matching account. It should only stay open for an account that really exists on the device, and close when the given id matches no account. The main screen should also offer the extended-compatibility chip only when an account is present. This keeps the setting tied to real accounts rather than arbitrary ids.

The tests for ExtendedCompatibilityModeActivity start the screen with account_id "0" and expect it to stay open and store the setting. They expect it to close when the id is "none", which is not a number and probably just fails parsing. Once the activity checks the ids passed in against the accounts in AccountManager, "0" will no longer be enough by itself. The happy-path test has to add an account to the shadow AccountManager first. I use a plausible adult Google account, "adult@example.com" of type "com.google", because the main screen test sets up the same account for its chip.

For the closing case I switch to "7". That is a well-formed numeric id the device has no account for, so the test checks the new "not selected" path rather than the old parse failure. The case where the intent has no account_id at all still fails the peer's check, and the doc comment says so. The test should pin down two things: the screen stays open with a real account at index 0, and a numeric id with no matching account still ends in isFinishing. The index-to-account mapping inside the activity still needs a look, to confirm that "0" picks the first account.